When the site-facts service replies with more than six fields, the domain report built by `Launcher.query` for "example.org" should still end with the six labelled facts, with the page-type line last. Extra fields must not break or push past the report's expected ending.

The report built for a domain lists six labelled facts: Google PR, server IP, IP location, server type, protocol and page type, each on its own line. The existing test only checks with `containsString` that these lines appear in order. It does not check what comes after them. The facts reply is probably split into fields and matched to the labels by position. So a reply with a seventh or later field probably gets printed after "页面类型", or it throws the mapping off, and the report no longer ends where it should. I want the code to read only the first six fields and ignore any extras, not fail on a longer reply or expect an exact count.

On the test side, I call `Launcher.query(activity, "example.org")` and assert with `endsWith` that the result ends in "页面类型: text/html\n". That needs the `endsWith` import. The stubbed reply for example.org (in the other test setup) has to carry more than six fields, or the assertion proves nothing. It also pins down that nothing follows the page-type line.